When I open a bill from the bills list and it changes (status, balance and so on), the list row still shows the old values until the whole list reloads. The row should reflect the bill's current details so the list stays accurate.

BillsList today is a plain Serializable row holding Gson-mapped fields such as bill_id, vendor_name, status, date_formatted, total_formatted and balance_formatted. It has no way to be built from a transaction's Details, so whatever screen shows the opened bill has nothing simple to hand back as a refreshed row. The other list rows are getting the same ability: purchase orders and sales orders gain constructors taking Details.

I'll add a constructor that copies the same-named fields from com.zoho.invoice.model.transaction.Details. Because a custom constructor hides the implicit one, I also keep an explicit no-arg constructor, which the existing code and probably the Gson-backed list parsing still need. Only the fields Details exposes get copied. bill_number and any other row fields stay null, so the refresh logic probably has to merge these values into the existing row rather than replace it, and that needs a look. A test should build a Details, construct the row, and check that each of the six copied fields matches. It should also check that the no-arg constructor still works for deserialization.